In confirmHandlingRemind, the parsed list is called "datas" and each entry is called "map". These names say nothing about what the payload holds, which makes the handling-reminder loop harder to read and maintain. The variables should be renamed to reflect that each entry is a reminder, with behaviour left exactly as it is.

Right now confirmHandlingRemind parses the incoming JSON string into a List of NutMap called datas. It then loops with a variable named map. For each entry it builds an SQL query that looks up the username tied to a fixed roleId and a cbdwid. The cbdwId parameter comes from the entry's "replyUnitId" field, and the result goes through proposalInfoService.fetch. The name "datas" is awkward, and "map" only says what type the variable is, not what it means. Each element is really a reminder request for one reply unit.

I'll rename the list to reminders and the loop variable to reminder, and update the one place that reads the loop variable, the setParam call. I'm keeping NutMap rather than adding a typed DTO, because the rest of the method works with NutMap and the goal is readability, not a change of structure. Nothing else in the method changes. A test only needs to confirm that the same replyUnitId still ends up as the cbdwId query parameter.